The Alipay red-packet tests cover sending but never open the packet detail screens. Since no Alipay packet is ever paid in this setup, those screens have nothing to show. Their behaviour in that case is untested: the single-chat and group detail screens should each ask the server and report that the packet does not exist, not crash or hang. Pin this down with a test.

The Alipay test class currently checks that no Alipay packet reaches either the private or the group history, because none is ever paid. The detail screens reached through ActivityNavigator.startRedSinglePayDetailsActivity and startRedPayDetailsActivity are never opened for such a packet. Since no paid one can exist, the only thing I can check here is that each screen queries the server and surfaces the refusal. From the expected toast, the refusal probably reads "红包不存在".

I'll build a RedMessage by hand with a redpacket id, type "2" (which I take to mark Alipay), and a sender name. Building it directly is simpler than driving the send flow, which never produces a message anyway. I start both screens from a plain Robolectric FragmentActivity host, the same way the app's navigator does, and open whatever it started. For each one I wait for the toast text. I reset ShadowToast between the two checks. Without that, the second wait could be satisfied by the first screen's toast and prove nothing about the group screen. The test needs imports for RedMessage and ActivityNavigator. Nothing else in this class changes. Sibling wallet tests follow the same refused-screen pattern, so this fits alongside them.